GameClassifyActivity still imports AppCheckHelpers, AppInfoUtils, RouteNavigator and EmptyPageHelper from the old shared.lib.core packages. Other screens have moved to the consolidated app packages, so this activity needs to point at the same homes to keep compiling alongside them.

GameClassifyActivity pulls four helpers from shared.lib.core paths: AppCheckHelpers from shared.lib.core.data.check, AppInfoUtils and RouteNavigator from shared.lib.core.utils.tools, and EmptyPageHelper from shared.lib.core.view.loading. Across the module, activities and fragments that imported these same helpers from various scattered packages are being pointed at one set of locations: app.core.common.data.check for AppCheckHelpers, app.common.util for AppInfoUtils and RouteNavigator, and app.common.base.utils.page for EmptyPageHelper. This file needs the same treatment, or it probably stops resolving once the old paths go away.

I only repoint the four import lines. The simple class names stay the same, so the class body needs no edits, as long as the new classes keep the same method signatures. That still needs a look. Other files in this migration needed small call-site fixes, such as converting a list before setNewInstance. Here the check is that the module compiles and that the classify page still shows its empty, loading and timeout states and navigates as before.